The modifier tile components still refer to the design-system colors by their old capitalized names: PrimaryRed, PrimaryWhite and SecondaryDarkGray. The design package now exposes its colors under lowerCamelCase names (primaryRed, primaryWhite, secondaryDarkGray and others). The tiles should use those names so the file compiles against the current design package and stays consistent with the rest of the UI code.

Today this file imports three colors from com.minotix.cfaflagship.design. PrimaryRed is the quantity badge background. PrimaryWhite is the "x$quantity" text. SecondaryDarkGray is the title text style in both SmallModifierTile and LargeModifierTile. BadgedCount only shows the badge when quantity is greater than 1, and nothing about that needs to change. The problem is naming. Other screens, such as the check-in order recovery pop-up, already import primaryRed, primaryWhite, secondaryDarkGray, primaryLightGray and secondaryBlue in lowerCamelCase. So the design package probably now declares its colors that way, and these capitalized references either no longer resolve or leave the codebase with two spellings.

The fix is a straight rename of the three imports and their four uses. It keeps the same values and the same call sites, and no font, size or layout changes. I would not add aliases under the old names in the design package, because that keeps two names alive for each color. I still need to search the project for any remaining capitalized references, since other composables probably used the same imports. No behavior changes, so a test only needs to confirm the file builds. A screenshot check could confirm the badge stays red with white text and the titles stay dark gray.